MainActivity doesn't compile against the real libraries. It imports an unclear `rx.h` type and calls a `WXManager.setAppId` setter. The WeChat app id lookup at startup should use the proper RxJava subscriber type and the Kotlin property on WXManager, so the activity builds and behaves as before.

Right now MainActivity fetches the WeChat app id through `RequestManager.getWeChatAppId`. It passes an anonymous object extending `h<ResultData>`, imported from `rx.h`. In `onNext` it serialises `t?.data` with Gson, reads `appId` from a JSONObject and hands it to `WXManager.setAppId`. The name `h` is unclear and doesn't resolve. The sibling activities and fragments are moving to `rx.Subscriber` for the same kind of callback, and Subscriber already carries `onError`, `onCompleted` and `onNext`. So I'll switch the import and the supertype here too, not invent a local alias. WXManager is probably a Kotlin object with an `appId` property, just as UserInfoManager exposes `loginToken`. I'll assign `WXManager.appId` directly rather than keep a Java-style setter call that may not exist.

Behaviour should stay identical. Null data or a missing `appId` still throws inside the try, the exception is only printed, and the id stays unset. `onError` stays empty. I need to confirm that the callback signatures still override Subscriber's methods, with nullable versus non-null `Throwable`. A test should check that a response with `appId` sets `WXManager.appId`. It should also check that a response missing the field leaves the id unchanged without crashing.